The activities in the app carry dead weight: views are looked up and then never used, temporary strings are built only to be passed straight on, and values are recomputed for no reason. In MainActivity's search bar setup this clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In MainActivity's search setup, hamburgerIcon is fetched by findViewById from R.id.content_hamburger and never referenced afterwards. There are two search paths, the editor action listener and the tick click handler. Each copies EditTextSearch's text into query2 only to hand it to putExtra("word", ...). The local variable does nothing, so I drop the unused lookup and pass EditTextSearch.getText().toString() directly. The guard that uses replace(" ", "").isEmpty() stays as it is, and so does the try/catch around startActivity.

The same pattern runs through the other activities, so this is part of a wider tidy-up. BooksView and BookDetialPageByPage have the same unused content_hamburger lookup. There are also string round-trips of book ids, double parsing of textSize, and unused imports. I keep each of those edits free of behaviour change. In this file the one thing to check is that removing the lookup has no side effect: findViewById only reads the view tree, so it is fine to remove. No new test is needed beyond confirming that searching from the main screen still starts SearchActivityExp with the typed text as "word". A query made only of spaces should still start nothing.